Several screens show a currency's full name where its short code belongs. On the card's linked-wallet list each row reads like "Bitcoin / 0.5" instead of "BTC / 0.5". The wallet picker shows "Ethereum / Ethereum" instead of "Ethereum / ETH". The send review's total says "Bitcoin" instead of "BTC". The bank-transfer sheet says "Fund your British Pound wallet" instead of "Fund your GBP wallet". The name repeats on the same row and the amounts lose their unit code. Rows should pair the code with the amount and the name with the code. The tests should check this.

The card tests currently assert what the app renders today. The headline of each linked-wallet row is the currency name followed by the balance, as in "Bitcoin / 0.5" and "Ethereum / 2.0". The subtitle below it is the name again, then the pound value. The add-wallet picker labels options "Ethereum / Ethereum" and "Euro / Euro". The name is duplicated in both places. That probably means the field meant for the ticker code is being filled from the name, and the same thing would explain "Bitcoin" as the review screen's currency symbol and "British Pound" in the fund title.

Once the display uses the code, every assertion here that matches a rendered label has to move with it. The row headlines become "BTC / 0.5", "ETH / 2.0" and "EUR / 100.00". The subtitle stays the name, so the full strings "text: BTC / 0.5\n  text: Bitcoin\n  text: £15,000.00\n" still pin the layout: code and amount on top, name underneath, fiat value last. The picker labels become "Ethereum / ETH" and "Euro / EUR", so the name comes first and the code second. The taps that select an option by its label, "Euro / EUR" and "Bitcoin / BTC", must change too, or the tests stop finding the option at all.

The ordering checks need particular care. They compare screen.indexOf of two labels after the drag and after saving. If I update only one label in such a comparison, the other indexOf returns -1. Then either the assertion fails for the wrong reason, or, if the missing label is the first one, -1 is less than any real index and the assertion passes whatever the order is. So both sides of each comparison must use the codes. The retry case after the linked-wallets outage checks "BTC / 0.5" with contains, not by order.

Some checks stay as they are. In the picker test, !screen.contains("Bitcoin") and !screen.contains("Pound") still hold, because the excluded wallets would show their names in either form. "You can link 3 more wallets." and "4 more" are not affected. The flow in between is unchanged: Edit, drag, back asking "Discard changes?", POST card/linkWallets, and the linkedWallets order.

Outside this file, the wallet tests need the same kind of update, with "BTC" as the review symbol and "Fund your GBP wallet" as the fund titles. The production side then has to feed the code into these labels while keeping the name where it already appears correctly. Together these tests pin down that codes and names are no longer swapped or duplicated.